The coroutine body that returns the in-memory shortcuts state still refers to the coroutine runtime through unclear short aliases. The scope type, unit value, suspension marker, lambda base class, continuation and result check all go by such names, which makes the class hard to read and keeps it apart from the rest of the codebase. I want it expressed against the standard Kotlin coroutine types, with its behaviour unchanged. It should still create a fresh instance per call and return the repository's current in-memory state without suspending.

Today ShortcutStateLambda extends a SuspendLambda brought in from an unclear package and implements a raw Function2. Its invoke casts the scope to an aliased CoroutineScope, calls create to get a new instance, and runs invokeSuspend with an aliased Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker without using it, checks the incoming result through the opaque b0_2.H call, and returns repository.inMemoryShortcutsDataSource.state. The body never suspends, so that state is the value on the first run.

I am repointing each alias at its Kotlin counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit with INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. This matches what the sibling continuations in the audio, battery and content packages are getting, and those in the audio and battery packages also use Function2<Object, Object, Object>. A typed Function2 beats the raw form because it states the two-argument invoke contract and avoids raw-type warnings. I'm only doing a rename here. The unused suspended local and the cast-only use of the scope stay as they are, because removing them is a separate cleanup.

One open point is that the Function2 import still comes from app.function, while the other files take kotlin.jvm.functions.Function2. I still need to check that app.function.Function2 is generic, or the parameterised declaration won't compile. A test should check three things. invoke returns the repository's current in-memory state and does not return a suspension marker. Each call builds a new instance. A failure Result passed to invokeSuspend is thrown instead of being ignored.